Layout bindings that contain included layouts point each included binding back at their parent by writing straight to its `l` field. This reaches into the child's internals and goes around the normal registration path for contained bindings. The goal is to register included bindings through the standard ViewDataBinding mechanism instead. Null includes should keep being skipped.

Today the MainBaseBinding constructor takes up to five include bindings: the server list, two stats bindings, the server selection and the progress dialog. For each one that is non-null it sets `child.l = this`. That is a bare field write. It works only if `l` is the parent slot, and it skips anything the base class would do when it adopts a child. ConfigFormBinding, ServerListBaseBinding, DashboardBinding and SelectServerBaseBinding repeat the same pattern. So this is a cross-cutting cleanup and not a fix in one file.

I will swap each assignment for `setContainedBinding(child)`, keeping the existing null guards, so absent includes are still left alone. Apart from one renamed field in SelectServerBaseBinding, the assigned fields and their order stay the same. Calling the inherited method keeps the parent link in one place, so nothing depends on the unclear `l` name. Along the way, SelectServerBaseBinding's `serverEmptyState` becomes `emptyState`, and any callers of the old name need updating too. A test should build each binding with a mix of null and non-null includes, then check that construction succeeds and each non-null child is registered with its parent.